Please clean up the naming in `goCfmmc`. The Activity parameter is misspelled `activtiy`. The callback then has to copy it into a local `Activity activity = activtiy;` twice, once in the flag "4" branch and once in the sysStatus branch. A few locals also use snake_case instead of the camelCase used everywhere else: `channel_1` and `pro_environment`. This makes the method harder to read and search, and the duplicated aliases are noise. The goal is a purely cosmetic tidy-up. Every request, dialog and listener callback must behave exactly as it does today.

`goCfmmc` takes an Activity named `activtiy`, uses it to get the application context, and reads its settings from a JSON args string. It reads brokerId and channel, and it reads mobileUser, falling back to phone when mobileUser is empty. Meta entries can override these values. It then picks the production or test URL based on the `FEMASAPP_IS_PROD_ENVIRONMENT` meta flag and calls `ManagerUtil.getCfmmcUrl` with an anonymous `HttpCallback`. In two places inside that callback, the flag "4" upgrade prompt and the non-zero sysStatus branch, the code declares `Activity activity = activtiy;` before calling `runOnUiThread` and building an `FmTipDialog`. Those aliases exist only because of the misspelled parameter. They add nothing, since the parameter is already effectively final and can be captured directly.

The root problem is naming. I want to rename the parameter to `activity`, `channel_1` to `channel`, and `pro_environment` to `prodEnvironment`. I also want to fix the comment that explains the final copies so it refers to `channel`.

Once the parameter is called `activity`, the two local declarations of `Activity activity` have to go. Otherwise they would still refer to `activtiy`, which no longer exists once the parameter is renamed. Removing them lets the `runOnUiThread` lambdas and `new FmTipDialog.Builder(activity)` capture the parameter itself. That works only if `activity` is never reassigned in the method, and it isn't. So I don't need a `final` keyword, although adding one would be harmless.

I considered also dropping `finalBrokerId`, `finalMobile` and `finalChannel`, but they are still needed. brokerId and mobile can be reassigned by the fallbacks, and channel is reassigned by the meta override, so none of them is effectively final. Capturing them in the callback requires the copies. I'll leave them alone and only update the comment. I also won't rename `logTag`, `oParams`, or anything outside this method. The point is to keep the scope tight so the change is easy to review.

This is a method parameter rename, so the public signature's types don't change. Callers pass arguments by position, so nothing outside needs editing. It's still worth a quick search for reflective or generated references, though a parameter name is unlikely to matter there.

Testing should confirm that behaviour is unchanged. When meta sets `FEMASAPP_CFMMC_CHANNEL`, that value is sent; otherwise the args channel is. The prod/test URL choice still follows the meta bool, defaulting to true. The flag "4" and non-zero-sysStatus-with-sysInfo paths still show the tip dialog on the given Activity's UI thread and notify the listener as before. A compile check is the main safeguard against a leftover `activtiy` reference or a duplicate declaration.